The four shared fonts in the theme (title, body, label, menu) are built from bare numbers like 64, 0 and 8. Nobody reading them can tell which face, style or size they mean. They should read as the standard MIDP font settings, with on-screen text looking exactly as it does now.

Right now titleFont, bodyFont, labelFont and menuFont are each built with TextFont.create(64, 0, 8). The arguments appear to be face, style and size, in that order, the way the MIDP Font API orders them. Under that reading, 64 is the proportional face, 0 is plain style and 8 is small size. So these are just the lcdui Font constants written as raw numbers. I'll import javax.microedition.lcdui.Font and pass FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

I could define private named constants in Theme instead, but the platform already provides them, and code elsewhere already imports Font. Introducing a second set of names would only invite drift. The Font fields are compile-time constants with the same values, so the created fonts should come out identical.

This is part of a wider cleanup. The same kind of raw numbers have already been replaced elsewhere, such as game actions, TextField bits and the font settings the MIDlet applies at startup, and those got the same treatment. A quick check should confirm that each theme font still reports the same height as before.